The highlight for the selected number in the contact details entity list casts every rounded-rectangle background to Drawable. Across the chat UI, similar casts are also redundant: a context, an account value, a fragment, a view and an edit text are cast to the type they already have. Each one triggers a "no cast needed" compiler warning and adds noise. We want these casts and the imports that only they used gone, with behaviour unchanged.

In EntityRecyclerAdapter, the row whose raw value equals selectedNumber gets a rounded background from ViewUtils.getRect. There are four shapes: all corners when itemCount is 1, top corners for position 0, bottom corners for the last row, and square for middle rows. Each result is cast to Drawable before setBackground. The compiler flags these casts as unneeded, which suggests getRect already returns a Drawable. Once they go, the android.graphics.drawable.Drawable import has no other use here, so I drop it. Other rows keep Color.TRANSPARENT. The branch order and the radius arguments stay exactly as they are.

The same cleanup fits the other call sites: getAppContext() in PhotoUtils, account.value in CallClickHandler, this and avatarImg in ChatDetailsFragment, the getInstance result in MessageInfoFragment, and fragment and chatEditText passed to EmojiPopup in ChatEnterView. There I also soften the comment, since chatEditText no longer needs a runtime cast to EmojiEditText. I remove only a cast the compiler calls redundant, not one that narrows nullability or type, because removing a narrowing cast could change overload resolution. There is no runtime effect to test. A clean build without these warnings, plus a look at the selected-row highlight for lists of one, two and three rows, is enough.